The bottom bar's IM-panel entry check still reaches the room presenter through ChatRoomPresenterHolder, while other room code now goes through ChatRoomManager. Room-state access should come from one place, so this check should read the room status through ChatRoomManager, with the same behaviour as today.

Right now checkEnterIm asks ChatRoomPresenterHolder.getInstance().presenter whether roomStatus.isEnabled is set. If it is not, it shows the R.string.sd toast and returns false. Other room code, such as the timeline fragment, already gets crimCtrl through ChatRoomManager.getInstance(). Calls like RoomInfoUtil, ShowGreetingAction and the greeting guide are moving from the holder to ChatRoomManager in the same change. Keeping one caller on the old holder leaves two ways to reach the room presenter. The two could drift apart, and the holder could not be retired.

I swap only the import and the receiver. Everything else in checkEnterIm stays the same: the isEnabled read, the toast and the false return. I keep getInstance() here, as the timeline fragment does, and do not use the new get() helper. Callers that used the holder's get() get a matching get() on ChatRoomManager. A test should check that a disabled room status still shows the toast and refuses entry.